Saving group rules from the rules dialog does not work. The dialog launches the save as a coroutine block, built from the group, the new rules text, the fragment and a completion argument. The existing save routine can only be called as a plain suspend function, so nothing runs.

Right now the save routine is a top-level suspend function, SaveGroupRulesTask(group, rules, fragment), that ends by showing a toast. The rules dialog, probably reached from the Rules row of the group tools menu, instead builds a launchable block with four arguments and hands it to a coroutine builder. That call has no matching target. I would rather not rework the dialog's call site or the save logic. Instead I add a same-named class that takes those four arguments and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a call to the existing function and starts it with startCoroutineUninterceptedOrReturn on the given completion. It returns either the result or the suspended marker, as a launch body should.

The constructor's completion and the scope are not used. The real continuation comes through invoke. Because the class and the function have different arities, the two calls should resolve without clashing, though the dialog's call site still needs a check. A test should launch the block in a scope and confirm three things: the group's rules are sent, the toast appears, and cancellation propagates rather than being swallowed.